The Javadoc on the cert type constants says both V2 and V3 strings are matched against generateCode's certType. Only the V3 string is actually checked, and anything else gets the fixed "04" layout. The comment should say exactly that, so readers don't assume V2 is special-cased.

The comment on ALIPAY_OFFLINE_CERT_V2 and ALIPAY_OFFLINE_CERT_V3 in Constants claims both strings are matched case-insensitively against certType. In OfflineCodeGenerator.generateCode there is a single branch, an equalsIgnoreCase against the V3 value, which selects the reserve-block layout. The else branch builds offlineData plus "04" plus the timestamp hex for every other value. V2 gets no check of its own; it only lands in the default. I'm rewording the Javadoc so it names V3 as the only matched value and keeps the two-layout description.

Alongside this, the generator and ConfigModel are switching from literal "ALIPAY_OFFLINE_CERT_V3" strings to Constants.ALIPAY_OFFLINE_CERT_V3. The constant's value stays the same, so behaviour is unchanged. Both constants keep their names and values. V2 is probably still referenced elsewhere, which I still need to check. A useful test: "alipay_offline_cert_v3" takes the reserve path, while V2, null and unknown types all produce the "04" suffix.